In the download manager list adapter, the row-binding code keeps an extra final copy of the view holder only so the pause/resume toggle listener can reach it. The redundant alias should go, making the code easier to read without changing how the toggle behaves.

Right now the adapter's view-binding method copies `holder` into `final DownHolder holder1` just before attaching the `OnCheckedChangeListener`. Inside the listener it uses `holder1.btn.setBackgroundDrawable` to switch between the `btn_manage_downing_start` and `btn_manage_downing_push` drawables. Both names point to the same object, so the copy only exists to satisfy the capture rule for anonymous classes. If `holder` is effectively final, the listener can capture it directly. I still need to confirm that `holder` is assigned exactly once on every path through the method. A later reassignment would stop this compiling.

I could instead use the listener's own button argument. That is a bigger semantic change than I want for a cleanup, so I'll keep referring to the holder's `btn`. The behaviour stays identical: the same drawables are set on the same row's button, and the listener still acts on the package captured when the row is bound. The manage activity gets a similar small tidy-up, where a temporary result from `sendPhoto` is returned inline. A quick check should confirm that the project builds and that toggling a row still swaps that row's button background.